The settings screens start their background tasks by wrapping the single camera id in an explicitly built one-element String array before passing it to execute. It is noisy boilerplate repeated at every call site, and in some places it is spread over several lines. The calls should read cleanly and pass the camera id directly, with the tasks still receiving the same single argument.

In this activity, three places start a task with cd.camId. The Get and Set speaker-alarm tasks and SetTestAlarmTask each build a new String array holding only that id. Each call sits behind a null check on cd, and that check logs "Error - CameraData is NULL" otherwise. Because execute takes a varargs parameter, the array is redundant. Passing cd.camId directly makes Java build the same one-element array, so whatever the task's doInBackground reads at index zero stays identical. Behavior does not change, and the null guards stay exactly where they are. Other activities carry the same wrapping and are probably worth a look too, since they use the same idiom.

One thing to confirm is that each task's first generic parameter really is String. If it were Object or something else, the implicit varargs array type could differ, so I should check the declarations. This is a pure readability cleanup, so there is no new logic to test. A smoke check that each screen still loads, saves and plays the test alarm for a camera is enough.